The notification settings screen no longer compiles against the shared corner dialog and the notification setting data. The dialog's "dismiss after right click" option is now set as a property rather than through a setter call, and the per-channel setting codes can now be null. The screen should build again and behave exactly as before, with null codes handled without crashing.

In NotificationSettingActivity, two dialogs opt out of auto-dismiss on the right button by calling setDismissAfterRightClick(false). These are the merge-push close confirmation and the retain-push prompt in showRetainItem. CommonCornerDialog probably now exposes this as a Kotlin var, so I assign dismissAfterRightClick = false in both places. Nothing else changes: the right-click listener still does the request and dismisses the dialog afterward. DeviceHelper's delete-device dialog needs the same edit. Its shooting-interval and video-time parsers should take a read-only List so they accept whatever the response beans now return.

checkItem takes the code as a non-null Int, but the source values are probably nullable now. I widen the parameter to Int? instead of forcing !! at each call site, which would crash on a missing field. A when on a nullable Int still matches literals like 5, so null matches no branch. It then behaves like any unlisted code: the check state stays as it is, and setState(2) and the mNeedCheck reset still run. A test should feed null and confirm that, and check that both dialogs stay open after a right click until the request path dismisses them.